The app only works with a camera at one fixed address, written out in many places: the HTTP download URLs in the WeiShi history media screen, the RTSP live and playback streams, and the command and download sockets. Anyone testing against a camera, emulator or bridge at another address cannot do so without editing code. Let the camera address be overridden through the `camera.address` system property, defaulting to the current address so normal use is unchanged. Also, the QQ share call in the history screen should go through the share client's named Qzone publish method.

In the history media activity, every download builds its URL by gluing a literal camera address onto "/DCIM" and the camera path with "C:" stripped. That happens in five spots: the first-file download, the restart from the download dialog, the two "move to next file" branches that index `index + 1`, and the resume-on-failure branch that looks the entry up by file name. The same literal appears in the playback activities' RTSP URLs, the main live-view `initPlayer` URL, `WifiCameraConnector`'s socket, and both threads in `AmbaCameraConnection`. Nothing can be pointed elsewhere without touching each of these.

The root cause is simply duplication of the address. I want one place that owns it, and `AmbaUtils` is already shared by these Amba classes, so I'll add a `CAMERA_IP` constant there, read from `System.getProperty("camera.address", ...)` with the current address as the default. A system property is the least intrusive override: no UI, no preferences schema, and when nothing is set, behaviour is byte-for-byte what it is today. I considered reusing `AmbaUtils.getWifiIpAddress`, but that returns the phone's own address for the TCP-type command, not the camera's, so it is the wrong source.

Each URL then becomes "http://" + `AmbaUtils.CAMERA_IP` + "/DCIM" + the path, and the RTSP ones "rtsp://" + `CAMERA_IP` + path. I keep the path handling exactly as is, including the `replace("C:", "")`, so only the host part moves. The socket code passes `CAMERA_IP` as host with the existing 7878 and 8787 ports unchanged; `WifiCameraConnector` needs a new import of `AmbaUtils`, and I should check the other callers import it or share its package.

Edge cases: because the constant is `static final`, the property is read once when `AmbaUtils` loads; setting it later in the process does nothing, which I'll accept and document in the comment. If someone sets the property to an empty string, `getProperty` returns that empty value rather than the default, and every URL and socket breaks; I'm not guarding against that here, but it's worth noting. The value should be a bare host: a "host:port" value would happen to work inside the HTTP and RTSP URLs but would fail as a `Socket` host, so the comment should say "address", not "URL".

Separately, the share runnable calls `mQQShare.a(...)`, a method whose meaning is unclear from its name. The preview image activity now types its share object as `Tencent` and uses `IUiListener`/`UiError` with `onComplete`, `onError`, `onCancel`, so this activity should likewise call `publishToQzone` with the same activity, `mShareParams` and `qqShareListener` arguments. I'll need to confirm `mQQShare`'s declared type and `qqShareListener`'s interface in this file match that API, since the field and listener declarations probably need the same rename.

For tests, the useful check is URL construction: with no property set, the download URL for a path like "C:/100MEDIA/x.MP4" must equal the old literal form exactly; with `camera.address` set before `AmbaUtils` loads (a separate JVM or forked test), the URL and the RTSP strings must carry that host. A sweep for any remaining literal occurrences of the old address across the project is also worth doing, since further files change and some may still hard-code it.